When a new doctor search comes back empty, the results list still shows the doctors from the previous search behind the "no matching content" message. Also, when a first page has fewer results than a full page, load-more can stay enabled from an earlier search. Empty searches should clear the list, and short first pages should not offer load-more.

In the first-page branch of the search callback, an empty doctors list only calls refreshComplete and then showCodeMessage with the "暂时没有与您搜索相匹配的内容" message. The adapter is never touched, so rows from the earlier keyword stay in it. I'll call adapter.replaceItems with the empty list before showing the message. I pass true as the second argument, probably to match the non-empty path, but I still need to check what that flag does. I prefer this over adding a separate clear method, because replaceItems is already how page-one data reaches the adapter.

Load-more is enabled only when the page has at least 20 items, and nothing ever disables it again. So after a search that filled a page, a later short search can still trigger load-more. I'll add an else branch that calls setLoadMoreEnable(false).

A test should cover three cases: a full search followed by an empty one leaves no rows; a full search followed by a short one disables load-more; and a page of exactly 20 still enables it.